When a playlist is picked for the "add to playlist" request, the result is handled by a runnable whose name says it deletes from a playlist, although it adds the selected track. That misleads anyone reading or debugging this path. The class name should match what it does.

In MainActivity's result handling, REQUEST_ADD_TO_PLAYLIST builds a DeleteFromPlaylistRunnable. Its run() reads the playlist id from the intent, puts the selected track's path from TrackRepository into a one-element list, and passes it to updatePlaylist. So the behaviour is an add, and only the name is wrong. I'll rename the class and its constructor to AddTrackToPlaylistRunnable, then update MainActivity's import and the REQUEST_ADD_TO_PLAYLIST branch. The other request codes stay as they are.

While in run(), I'll swap the hard-coded "playlist_id" key for PlaylistsController.EXTRA_PLAYLIST_ID, so the reader and the screen that writes the extra share one key. I still need to check that this constant holds the same string the playlist picker puts in its result intent. If it doesn't, getLongExtra quietly falls back to -1. A test should confirm that an add-to-playlist result reaches updatePlaylist with the picked playlist's id and the selected track's path. It should not get the -1 fallback.